When there is no saved location and the location engine has no usable last-known fix, or the lookup fails, observers of the location LiveData never hear anything and wait forever. They should get an unsuccessful result so the UI can react. Also, when the engine delivers several fixes at once, the oldest one is used instead of the most recent, so the reported position can be stale. The singleton accessor's lazy initialisation should also be reliable across threads. The goal is a current position when one exists and an explicit "no location" answer when none does.

Right now `readLocalLocation` reads the saved text. If it is empty and permission is granted, it calls `mLocationEngine.getLastLocation(this)`, so the answer goes to the class's own `onSuccess`/`onFailure`. `onSuccess` only acts when the result is non-null. It picks `result.getLocations().get(0)` or falls back to `getLastLocation()`. The engine may report a null last location, a zeroed one, or a failure. I still need to check what `onSuccess` and `onFailure` do with those further down. But nothing on this startup path guarantees that `locationLiveData` is posted an unsuccessful bean, so observers probably just hang.

I don't want to change the shared `onSuccess`/`onFailure` themselves. They also serve the periodic location updates, where staying quiet on a bad tick is fine. So the one-off startup lookup gets its own anonymous callback. If the result has a last location with non-zero latitude and longitude, it hands off to `LocationUtils.this.onSuccess(result)`, so the normal processing and posting stays in one place. Anything else, including `onFailure`, goes to a small `postNoLocation` helper. The helper sets success to false on the shared `locationBean` and posts it. The zero check deliberately treats a 0 coordinate as "no fix", which is what a default-constructed location looks like. The cost is rejecting exactly-equator or exactly-prime-meridian points, and I accept that. The bean's other fields keep their earlier values, so observers must look at the success flag.

Separately, batched results are probably ordered oldest to newest, so index 0 is the stalest fix. I'll take the last element instead, keep the empty-batch fallback, and update the comment. The instance field is read outside the lock in the double-checked `getInstance`, so it has to be `volatile` for a fully built object to be visible to other threads. The doc comment on `readLocalLocation` needs updating to describe the new outcome. No callers should need changes, since everything still arrives through `locationLiveData`.

Tests should cover the case with no saved file. If the engine returns a null last location, zero coordinates, or fails, the LiveData must receive a bean with success false. If it returns a valid location, the normal success path runs. A batch with several locations must yield the final one, and an empty batch must still fall back to the last location.